The scan view's preview binding still takes an unclearly named preview type, `f0_2`, and calls an opaque `B` method to attach the surface provider. It should accept the named camera `Preview` type and attach the provider through a readable call, consistent with the camera task, so the binding path is understandable and type-consistent.

Right now `bindPreview` in ScanViewUpdater takes an `f0_2?` and attaches the surface with `preview!!.B(...)`, passing the `PreviewView`'s `getSurfaceProvider()`. On the other side, CameraTask is moving off its `PreviewBinder` wrapper. It now builds an `androidx.camera.core.Preview` from `previewConfig` and hands that to `presenter.bindPreview`. Both sides need to agree on one type, so I change the parameter to `Preview?` and call `setSurfaceProvider`. That makes the intent obvious where `B` did not. Keeping `f0_2` with a cast would just hide the mismatch.

The guard logic stays exactly as it is. It returns early when there is no activity, when `controller.state` is not 0, or when the selected tab is anything other than 0 or -1. Whatever sits between the presenter and this updater probably needs the same signature change, and I'll check that. A test should confirm that a `Preview` gets its surface provider set only on tab 0 or with no tab selected while the state is 0, and is left untouched otherwise.